The discovery response models for search placeholders use a serialized-name annotation that the rest of the codebase is moving away from. The same models elsewhere use several different annotation names. These should all use Gson's standard `SerializedName`, so JSON keys map the same way everywhere and parsing stays predictable.

Right now `GroupSearchPlaceHolderResponse` and its nested `SearchPlaceHolderResponse` tag their fields with `SerializedNameAnnotation`, imported from `json`. Sibling models use the same name from a `serialization` package or an unclear `c_2` annotation. Gson only honours its own `com.google.gson.annotations.SerializedName`, so I switch the import and every field annotation over to it. The JSON keys stay exactly as they are: "placeholders" still fills `placeHolders`, and "id", "name" and "deeplink" map as before. Defaults are unchanged too: an empty list, and nulls for the strings.

The fix is a straight annotation swap. Adding a type adapter or aliasing the old annotation would keep the inconsistency alive. The same swap runs through the banner, friend-request, cart-configuration and restaurant models. A test should deserialize a sample payload and check that "placeholders" lands in `placeHolders`, including the case where the key is missing.